When a guest taps 关注 (follow) on an account in the account list, the login screen opens. If they go back without signing in, the follow's wait dialog must not stay up over the list. The list must stay usable, and this needs a regression guard.

From the account list in HAMAPActivity, tapping 关注 as a guest starts the login activity for a result. The follow flow probably shows an AttentionSimpleDialog as a wait indicator around the request. If that dialog is raised before the login detour and only closed when a follow completes, then a cancelled login leaves it on screen and the list is stuck behind it. I'm not changing production code here. I'm adding a test in FollowHistoryCityTest that pins the expected outcome, and the dismissal path in the follow code still needs a look to confirm it covers the cancelled result.

The test builds HAMAPActivity and waits until an unfollowed 关注 entry appears in R.id.listView, then clicks it. It takes the login intent from getNextStartedActivityForResult and feeds back RESULT_CANCELED with no data. It then waits for 关注 to be present again, so the account is still unfollowed. Finally it walks ShadowDialog.getShownDialogs and asserts that no AttentionSimpleDialog is still showing. Checking isShowing rather than whether one was ever shown means a dialog that appeared and was properly dismissed still passes.